Several activities carry names that do not say what they hold, and that slows down anyone reading or changing the layout and ad code. In the drive screen, the banner ad field is called `_adscrive`, which reads like a typo and hides the fact that it is the AdView. Other screens have similar names: a label height called `_flextest`, a banner height called `_topoffset`, and a `Phone` object called `_extra`. I want these to have clear, descriptive names. Behaviour must not change at all, and every use of each name must be covered.

In the drive activity, the banner is held in a public `AdViewWrapper` field named `_adscrive`. `_globals` creates it. In `_activity_create`, it is initialised and attached at the bottom, with height `_tmp`, but only when `_clickexpired` is true and `_getsmallbannerheight` returns a positive value. `_activity_pause` pauses it and `_activity_resume` resumes it, each guarded by `IsInitialized()`. `_removeadandresize` detaches it, and `_loadadscallback` passes it to `_loadadwithconsent`. The comments around these uses already call it "the banner", so the name is the only thing that disagrees with its role. I plan to call it `_adview`.

There is no bug in the logic. The problem is readability. `_adscrive` does not read as an English word, and it gives no hint that it is the AdView. The same issue shows up elsewhere. In the settings activity, `_flextest` is the measured height of one line of "0", and every section label uses it as its height, so `_labelheight` is the right name. In `acttime`, `_topoffset` is the banner strip at the bottom, not a top offset, so `_bannerheight` fits better. The boolean `_useserving` is true in exactly the case where the serving cell is unknown, so `_servingunknown` describes it better. In the main activity, `_extra` is simply a `Phone`, so it becomes `_phone`.

One rename there needs more care than a text swap. In the segment-drawing routine, `_sh` is currently set from `_rc.getTop()` and `_st` from the height expression. The rectangle is then built with `_sh` as its top and `_sh+_st` as its bottom, so each name holds the other's meaning. I will swap the names across the declarations, the assignments and every use together. A plain rename of one name would silently alter the geometry, so I have to follow both values through to the `_br.Initialize` call and any other reads.

I am renaming rather than adding wrapper accessors or comments. The comments already explain intent, and more indirection would add nothing. Keeping each change a pure identifier rename keeps the resulting code behaviourally identical, and it is easy to check by eye.

The main risk is a missed reference. `_adscrive` is a public field, so besides the uses inside the drive activity, I still need to search the project for other classes or modules that reach it through `mostCurrent`. A leftover reference would fail to compile, which is at least loud. The locals are limited to one method each, but every use must still change together. That includes the comments that mention `_topoffset` and `_flextest`, so the prose matches the code.

For testing, there is no new behaviour to assert, so the aim is to confirm that nothing moved. The project should build cleanly. On the drive screen, the banner should still appear at the bottom only when `_clickexpired` holds and the banner height is positive. It should still pause, resume and disappear through `_removeadandresize`, with the scroll view growing afterwards. On the time screen, the scroll view height should still subtract the banner height. The settings labels should keep their single-line height. The segmented bar drawing should look exactly as before, which is the check that matters most for the `_sh`/`_st` swap.